TaskDispatcher can't yet drive three kinds of targets. For an overlay view it should unmark an item by its value in both the selected and highlighted lists, not by its position. For a holder of a listener reference it should notify the listener only while one is still set. For a player holder it should send an event through the player's queue. That send must be refused when made from a thread other than the queue's looper.

Today the dispatcher is built from a target plus arguments and does its work in run(), as the existing view-visibility case does. The new cases follow the same pattern with a target and two ints. For the overlay, the trap is that selected and highlighted hold Integers. A plain remove with an int argument would remove by index. With selected holding 0 and 5, removing index 0 happens to give the same result as removing the value 0. But highlighted holds only 5, and removing index 0 would empty it. Removal has to be by boxed value, so a value that is absent leaves its list untouched. The test pins this with highlighted staying at 5.

For the listener case, the holder wraps a ValueRef whose value the caller can clear. I read ref.value when run() executes, not when the dispatcher is built, and skip quietly if it is null. The test clears the ref between two runs and expects only the first argument, 3, to be heard. For the player, I reach the queue through PlayerWrapper and PlayerCore and check that the current looper is the queue handler's looper. If it isn't, I throw IllegalStateException. I don't post the event to that looper, because the test expects a failure off-thread. It also expects the event value to show up in sentValues right away on the main looper. The holder, wrapper, core and queue types probably need checking, or adding, for the accessors this relies on.